Every screen and adapter that shows an image has to reach the image loader through an extra `.instance` step, which is noise at every call site and easy to get inconsistent. Callers should invoke the loader's methods directly on `ImageLoader`, with image loading behaving exactly as it does today.

Right now every caller writes `ImageLoader.instance.loadUrlWithFallback(...)`, `loadResourceWithAppContext`, `loadResourceNoPlaceholder`, `loadUrlWithDefaultThree`, `loadPathWithDefaultTwo` or `loadUrlNoCache`. That suggests `ImageLoader` is a class that exposes a single shared `instance`, probably through a companion. There is only ever one loader, so the accessor adds nothing. I'm making `ImageLoader` itself the singleton so the methods are called straight on it. In this activity that means the result and detail-result images, and the user header avatar.

I could keep `instance` as a deprecated alias, but then there would be two ways to reach the same object. Since every use is internal, I'd rather move all call sites at once. That includes the treasure adapters, `ImageAdapter`, the expert screens and the coupon dialog. Any `.instance` I miss will fail to compile, which makes the sweep easy to finish. Any Java callers still need a look, because they would need `INSTANCE`. The arguments, such as OSS snapshot URLs and fallback resources, stay untouched. A build plus a quick visual check that images still load is the right test.